Deleting a member by number and gateway removes that member number from every gateway, not just the one requested, so other gateways lose their members. Separately, if the batch member insert fails partway, the transaction is never ended and the database is left open. Deletion should respect the gateway when one is given, and a failed batch insert should roll back and release the database.

The delete overload that takes a memberNo and gatewayId always runs "delete from member where memberNo = ?". It uses gatewayId only to decide whether to clear userHealthRecord rows for that gateway. So a call meant for one gateway wipes member rows with the same number under every gateway, while their history survives. I'll add "and gatewayId=?" when gatewayId is non-empty and keep the all-gateways behaviour when it is null or "", using the same emptiness test the history branch uses. I'll also update the comment to describe the new scope. Callers that relied on the wider delete probably need a look.

In the batch insert, beginTransaction is followed by endTransaction and close only on the normal path, so any exception inside the loop leaves the transaction open and the connection held. I'll wrap the body in try/finally. The finally ends the transaction and closes only if the database is still open and in a transaction. The success path has already closed the database, so it is skipped, and an abort rolls back because setTransactionSuccessful was never reached. The exception still propagates. Tests should check that a delete with a gatewayId leaves same-number rows in other gateways, that an empty gatewayId removes them all, and that a failing insert leaves no partial rows and later writes still work.